The chat layer depends on a JID library whose classes have unclear short names, which makes the code hard to read and maintain. It also repeats the chat server and conference host names as literal strings in several classes, and some of those literals name different hosts. Please move the chat code onto the standard jxmpp JID types, with the same behaviour. The chat and conference host names should come from one build-level setting, so every class agrees on them and a deployment can change them in one place. Email-to-JID conversion, resource handling and conference detection must keep working as they do now.

The shared chat base class converts user emails into JIDs and checks which host a message belongs to. At the moment it does this through a set of library classes with unclear single-letter-style names. getJidEmailForServer builds a bare JID with hk.c and wraps the checked hu exception in an IllegalStateException. getCurrentLoginJidWithPrefernces takes the bare form with n(), builds a resource part from PhonelixBuildConfig.getResource with hq.a, falls back to the constant hq.a when that fails, and joins the two with hk.a. getEmailFromConference reads the resource through v(). The isConferenceChat overloads compare d() against a hard-coded conference host, isConferenceChatAddress does a substring match on the same literal, and the domain field is also a literal. Other classes carry their own literals, and those don't all agree.

I'm mapping each unclear call to its jxmpp equivalent, keeping the semantics as they are. hk.c becomes JidCreate.entityBareFrom, and the checked exception becomes XmppStringprepException, wrapped the same way as before. n() becomes asEntityBareJidIfPossible, hq.a(name) becomes Resourcepart.from, the fallback becomes Resourcepart.EMPTY, and hk.a becomes JidCreate.fullFrom. v() becomes getResourceOrNull and d() becomes getDomain. With named types the return types can say what they mean: EntityBareJid for the converted email, BareJid for the login JID, FullJid for the login JID with resource. The parameters of getEmailFromServer, getEmailFromConference and the JID overload of isConferenceChat widen to Jid.

For the hosts, I'm taking domain from PhonelixBuildConfig.CHAT_ADDRESS. All three conference checks compare against PhonelixBuildConfig.CONFERENCE_CHAT_ADDRESS, so there is one source of truth. I could instead keep a local constant in this class, but the connection setup and the upload task need the same value. A build-level setting serves all of them and lets a flavour change it. isConferenceChatAddress keeps its contains check rather than becoming an exact match, so existing callers behave the same.

There are edge cases to watch. asEntityBareJidIfPossible can return null for a JID with no localpart. Here the input always comes from getJidEmailForServer, which produces an entity bare JID, so that should hold. getEmailFromConference calls toString on getResourceOrNull. A JID without a resource would fail there, so I want to check which callers pass a room-occupant JID, and how the old v() behaved for a JID without a resource. The resource fallback to Resourcepart.EMPTY should behave like the old constant, and I'd like to confirm that fullFrom accepts it.

The same mapping has to run through the rest of the codebase. That covers ChatFileParams.getToAsiBare, the room lookup in InviteToGroupTask, the carbon manager's group-invite path (o() becomes asEntityBareJidIfPossible), and the cast to FullJid in the other-devices dialog. The roster helpers need a throws clause for the offline exception. The connection setup and the file-upload service name read from the build config instead of literals. The connection code calls getEmailForServerWithoutDomain, and I still need to confirm it exists and returns what the login expects. Any remaining imports of the old package will break compilation, which is a useful check.

Tests should pin down a few things. getJidEmailForServer turns an email into an entity bare JID on the configured domain, and throws IllegalStateException for invalid input. getCurrentLoginJidWithPrefernces yields a full JID with the configured resource, and an empty resource when the name doesn't prep. isConferenceChat is true when either the from or the to domain equals the conference setting, and false otherwise. getEmailFromConference returns the part before the first slash of the decoded resource.